Our activities, adapters and callbacks call setVisibility with bare integers like 0 and 8, and MainActivity compares key codes against a bare 4. Some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named values across the code base. Runtime behaviour must stay exactly the same.

Right now MainActivity's showSelectionMode and showNormalMode switch normalToolbar and selectToolbar using setVisibility(8) and setVisibility(0), and then set the viewPager's top margin to 50 or 95 dp. onKeyDown checks keyCode != 4 and carries a comment saying code 4 is the back key. Nothing is broken. The only need is readability: 0, 8 and 4 are the values of View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. I'm using those framework constants directly rather than defining local aliases. They are compile-time constants with the same values, so the generated code and behaviour don't change. The margin values and the order of the visibility calls also stay as they are.

I'll drop the "(code 4)" wording from the onKeyDown comment because the constant now says it. The same cleanup goes into the other files: SelectableFileAdapter, ShowViewCallback, ImageActivity, DownloadActivity and SendFilesActivity. Where a file doesn't import android.view.View yet, it needs that import. In SendFilesActivity, the "wifi" service string and the scan-results action string should become Context.WIFI_SERVICE and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. MainActivity probably already imports View and KeyEvent, but I should check that it compiles. A test should confirm that the back key on the file tab is still handled and other keys still fall through to super. It should also confirm that the toolbars still toggle between selection and normal mode.